The Koin view model module registers most of its view models through factory classes named only by number: ViewModelFactory2, ViewModelFactory3, and ViewModelFactory10 through ViewModelFactory29. Reading the module, nobody can tell which view model a line registers without opening each class. That makes it hard to review, easy to wire the wrong factory, and painful to find where a given view model gets its dependencies. Each of these definition classes should carry a name tied to the view model it builds, and the module should refer to them by those names, with no change in behaviour.

Today the module mixes styles. AppViewModel is built inline with a lambda, while HomeViewModelDefinition and ForumViewModelDefinition.Plain already have names that say what they build. The remaining registrations pass ViewModelFactoryN.instance. Each such class is a Function2 from Scope and DefinitionParameters to one specific view model, and a companion object holds a single instance. The number says nothing about the target. ViewModelFactory10, for example, builds ApkViewModel, and ViewModelFactory27 builds PlayerViewModel. The only way to know is to open the class, which is why I want to rename them.

The code already suggests a naming pattern: the existing HomeViewModelDefinition and ForumViewModelDefinition. So I rename each numbered factory to its view model's name plus "Definition", such as ApkViewModelDefinition, LoginViewModelDefinition and PostCreateViewModelDefinition. I keep the class shape and the companion `instance` so the module keeps calling `viewModel(definition = X.instance)` exactly as before. I am not turning them into objects like HomeViewModelDefinition or inlining them as lambdas. That would be a larger change mixed into a rename. The invoke bodies and their comments stay as they are. Those comments explain which arguments come from definition parameters and which are resolved by type. Each class file probably moves along with its new name.

One case needs care. Two numbered factories build related view models, ForumThreadDetailViewModel and ForumThreadDetailViewModel2. The second one's definition becomes ForumThreadDetailViewModel2Definition, so the two names do not collide. I also keep the order of the registrations in the module unchanged. Order doesn't matter much for Koin view model definitions keyed by type, but keeping it makes review a straight one-to-one mapping. I have to match each number to its view model by the class's return type, not by guessing, since the numbers are not in any meaningful order. Beyond this module, I still need to search the project for other references to ViewModelFactoryN, such as tests or other modules, and update them.

No runtime behaviour should change, so compiling is the main check. The test worth keeping is a Koin module check, for example checkModules or verify over the module. It proves every definition still resolves, and that the definitions needing caller-supplied parameters, such as ForumListViewModel and PostCreateViewModel, still fail clearly without them and succeed with them.